When the seek panel opens during playback, the thumb on the seek bar does not show the current playing time. It only updates once the user presses LEFT/RIGHT. It should follow the player's position, so the user can see where playback is before they start seeking.

Today setProgress clamps the incoming value into progress and invalidates, and it does this only while moveStart is below zero, meaning the user is not moving the bar. The thumb text is probably filled only through listener.onSeekPreview, and that is fired only on key moves. Player updates therefore move the bar but leave the thumb text stale or empty. The simplest fix is for setProgress to notify the listener with the clamped progress and fromUser false. The existing preview path then formats the time the same way for both sources, and I avoid a second way of setting the thumb. A null check on listener guards the new call, and the moveStart guard keeps user previews from being overwritten.

Any listener implementation now receives these calls, so it has to handle fromUser false without treating it as a user seek. That still needs a look. I also update the class comment. A test should play for a few seconds and then open the panel. It should check that the thumb shows the formatted current position. After two RIGHT presses the thumb should show the target time, and the actual position should not jump until the bar rests.